The Wi-Fi picker in the device-add step 4 screen keeps its SSID choices in a field called timeData, and fills it through a method called initTimeData. Nothing in that field or method has to do with time. It holds the network names shown in the wheel picker, and the method appends the SSIDs the device itself reported. The names mislead anyone reading or changing the picker code, and the sibling Wi-Fi connection screen is being renamed the same way. The names should say what the code holds and does, and the behaviour should stay exactly as it is now.

Today the activity holds a String array named timeData, initially empty. When the phone's Wi-Fi is on, it fills that array from the phone's scan list, with the currently connected SSID moved to the front. Two entry points open the picker: tapping inside the right-hand drawable area of wifiNameText, and the onClick case for R.id.wifiNameText. Both first call initTimeData, then show the scan_device_wifi_fail toast if the array is empty, and otherwise call showWiFiPicker. initTimeData copies the array into a list and walks wifilist, skipping null slots and names already present. If the merged list is non-empty it writes the list back into the array. The picker builds its StrericWheelAdapter over that array and, on confirm, copies the selected entry into wifiNameText.

The problem is only naming. timeData is probably a leftover from a time picker; the layout still calls its wheel R.id.timeWheel. A reader has to trace every use to learn that it holds SSIDs. initTimeData is worse. "init" suggests a fresh build, but the method adds to what is already there and sometimes does nothing. I rename the field to ssidChoices and the method to addDeviceSsids, which says it appends the device's SSIDs. The sibling DeviceAddConnWiFiActivity uses ssidChoices for the same purpose, so the two screens read alike.

I considered a broader cleanup: renaming R.id.timeWheel, or moving the merge logic into a shared helper. The layout id lives in a resource that other code may depend on, so that needs a separate look. A shared helper would change structure, not just names, and the two activities don't behave the same, because only this one merges device-reported SSIDs. Keeping this a pure rename makes it easy to review. I also leave the local ddT untouched to keep the change tight.

Every reference has to move together. That means the declaration, the assignment in the Wi-Fi-enabled branch, both length checks, the read inside addDeviceSsids, the write-back, the adapter construction and the confirm handler. Two comments name the old method or field: the note above starting getWiFiThread and the method's doc comment. Those should follow the rename so they don't point at something that no longer exists. The field and method are private, so nothing outside this class can refer to them, though a quick search of the project is still worth doing.

No edge cases change, but I want to keep their current behaviour in mind. wifilist is filled in place by another thread, so calling addDeviceSsids repeatedly only appends newly arrived, non-duplicate names. If both sources are empty, ssidChoices stays at length zero and the toast shows. The confirm handler indexes ssidChoices with the wheel's current item, and that works only because the picker is never shown over an empty array.

A test should check that behaviour is unchanged. With the phone's list empty and wifilist all null, tapping the name field shows the failure toast. With phone SSIDs plus device SSIDs that overlap, the picker shows the phone's names first, then the device-only names in order, with no duplicates. Picking an entry puts that exact string into wifiNameText.